Choosing a material can crash the demand-order material screen when the list of selected items has not been set up yet. That list is only ready at certain points, so finishing with a material too early fails. The selected-items history should work whenever a material is chosen.

Right now finishWithMaterial carries a precondition in its comment: both selectedItems and historyStore must already be set. It goes through addToSelected, and that method's first step is selectedItems.contains(pair). If the field is still null, that call throws. Callers that reach finishWithMaterial before the list exists, such as a test or an early path, break. I don't want every caller to remember the setup order. I'd rather have an accessor, getSelectedItems(), that creates the list on first use and stores it in the field.

The contains check runs first in addToSelected, so routing it through the accessor sets up the field before the remove and add(0, pair) calls. Those calls can keep using the field directly. The remove-then-insert behaviour, which moves an existing pair to the front, stays the same. historyStore is still required, so the comment now names only that. Other direct reads of selectedItems probably need the same look. A test should call finishWithMaterial on a fresh activity without crashing and show the pair ends up at the front.